The comment on the remaining fast-connect window in the device reconnect manager explains the first discovery but says nothing about later ones. Someone reading it can't tell that later discoveries draw down the time already left, not a fresh 30 s. The comment should say so, so nobody "fixes" the carry-over by mistake.

When a device is seen during the fast-connect window, the code sets mLeftTimeoutTime to whatever is left. If mLeftTimeoutTime is non-zero it uses that value, otherwise 30000, and subtracts the time since mFastConnectTime. It then moves mFastConnectTime to now. So a second discovery subtracts only the time since the previous discovery from the leftover, not from a fresh 30 s. The current comment gives one worked example and the negative case, but it never says that the leftover carries into the next discovery. A reader could take the ternary for a per-discovery reset.

I'm only extending the comment, and no behaviour changes. I'll add one clause saying a later discovery counts down from what was left, and keep the worked example and the note on negative results. The arithmetic stays as it is, so there is nothing new to test.